Exporting transactions from the home screen no longer builds. The export click handler still talks to the home screen, the alert dialog and the pro screen through members they no longer offer. The old calls cover dismissing the open sheet, showing the interstitial ad, the loading indicator, reading the active filter, creating the alert and opening the pro screen. The export flow should work again end to end:

- close the open sheet,
- show the ad and the loading indicator,
- export with the filter currently chosen,
- hide the indicator on every outcome,
- offer to open the saved file or show the full-report upgrade prompt.

Today the listener reaches into HomeActivity through `currentDialog()`, `showAd(...)` and `viewBinding.progress`, and reads `viewModel.filterData`. It also builds alerts through `AlertDialogFragment.factory` and opens the pro screen with `ProActivity.launcher.launch`. The home screen, the dialog fragment and the pro activity now expose a different surface. The binding names its indicator `loader`, and the filter choices live in the `FilterViewModel`. The listener therefore no longer compiles, and the export action is dead.

I am adapting the listener rather than adding shims for the old names to the other classes. The old names describe an API that is gone, and aliases would keep two ways of doing the same thing. The mapping is:

- The open sheet becomes `activity.bottomSheetDialog`. It is probably nullable, so the `?.dismiss()` stays.
- The ad call becomes `showInterstitial`, still fed `transactions_form_i` from the user's ads configuration.
- Every touch of the indicator moves to `viewBinding.loader`.
- The export call builds its filter with `viewModel.createFilterData()`. It should get a fresh snapshot of what the filter bar currently holds instead of reading a stored field that may no longer exist or may be stale.
- Alerts come from `AlertDialogFragment.create` and `createWithButtons` directly.
- The fragment tag is now `AlertDialogFragment.toString()`. It is only a tag, so any stable string works.
- The pro screen opens with `ProActivity.start(activity, "fullReport")`.

The edge case that matters is the indicator. It becomes visible before the async work, and every branch has to hide it again on the UI thread. Those branches are:

- the "file saved with filter" alert,
- the plain message dialog when nothing was saved,
- the full-report prompt when the user isn't pro,
- opening the already exported file.

I need to rename each of them consistently. Missing one would leave the loader spinning forever. The `uiThread` block in Anko still only runs while the activity reference is held, so a destroyed activity simply drops the result. I'm not changing that.

A test should pin down three things. The export receives the filter currently chosen in the view model. The loader ends up hidden on every path, including the non-pro prompt and the open-existing-file path. The saved-file alert's positive action opens the exported file. The other callers that used `factory` or `launcher` probably need the same update, and I still need to look through them.